The UI tests copy the same small helpers from file to file. TaskListsTest has its own private helper that builds a dd/MM/yyyy date offset from today. It also measures and lays a RecyclerView out inline before reading its rows. Other tests, HomeTest for one, format dates their own way or hard-code them. The task-list wait condition is also more tangled than it needs to be. The tests should share one way to make server-style dates and one way to lay views out, so they stay consistent and shorter.

Today TaskListsTest keeps a private day(int plus) that adds days to a Calendar and formats the result as dd/MM/yyyy. Its shown(RecyclerView) measures the list at exactly 480 px wide and at most 20000 high, then lays it out at that size. Only after that does it read each row through findViewHolderForAdapterPosition. HomeTest formats today with its own SimpleDateFormat and hard-codes dates like 01/06/2025. The same logic lives in several places and can drift apart. I am moving day into TestServer as a public static, along with a layout helper that does the 480-wide measure and layout and returns the view. TestServer already holds the shared waitFor and login helpers, so it is the natural home. TaskListsTest then imports day statically and calls TestServer.layout(list) in shown. The Calendar import goes away.

The wait in open is currently "the no-task view is not shown and the adapter has items, or the no-task view is VISIBLE". Checking isShown before counting items adds nothing, because the loop also ends as soon as tvNoTask is VISIBLE. So I am reducing it to "the adapter has items, or tvNoTask is VISIBLE". One edge case is a screen that shows tvNoTask as VISIBLE while the list still holds items. The old first branch would never end the wait there, but the second would. So the simpler condition ends the wait in the same cases, and the tests still assert on the rows themselves.

HomeTest should use TestServer.day(0) instead of its own date code, and its fixture data can be trimmed at the same time. The layout helper returns its argument so callers can chain it. The existing TaskListsTest cases should still pass unchanged. They pin the header text and row order that day and layout feed into.